The response adapters import Apollo's JsonWriter under the alias ResponseJsonWriter. The alias hides the real type name and makes these adapters read differently from the rest of the code. They should refer to JsonWriter directly, with no change in behaviour.

PublicationWrapperAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias ResponseJsonWriter and uses that alias as the writer parameter type of toJson. toJson writes the "publication" name and hands off to ContentsResultAdapter.obj(true). The alias is purely cosmetic. I see no other JsonWriter in these imports that it would need to tell apart, so it only hides the real type. The same alias pattern appears across the sibling adapters: UserAdapter, PageInfoAdapter2, TypedNodeAdapter, ConnectionAdapter3, ConfigUnionAdapter, FileInfoAdapter and the wrapper adapters. I'll update them together so the codebase stays consistent.

The fix is to import JsonWriter plainly and rename the parameter type. This is a rename only, and the body of toJson stays as it is. The one risk is a clash with another JsonWriter symbol in the same file, which would probably be why the alias was added. It is worth a quick compile check across all the adapters. The existing serialization round-trip tests should pass unchanged.